The parameter names for the touch listener's id are misleading. StockChart.attachTouchListener calls it labelIncr, and ChartTouchListener's constructor calls it layoutId. In fact it is the id of the TextView that shows the touched value. Callers reading either signature can pass the wrong kind of integer, so both names should state what the id is.

attachTouchListener(int labelIncr) first repeats some renderer flag calls. It then reads a private field off chartView to get the hit tester, and passes labelIncr straight into the ChartTouchListener constructor. That constructor calls it layoutId and, after setting chart, touchPoints and multiTouch, uses it in chart.controller.findViewById, casting the result to the valueText TextView. So neither name is accurate. "labelIncr" suggests an axis label step, and "layoutId" suggests a layout resource, when the value is really a view id for the value readout.

I'll rename the parameter to valueTextId in both signatures so it matches the valueText field it populates. The constructor parameter in ChartTouchListener changes along with the attachTouchListener parameter. This is purely a naming change. The types, parameter order and behaviour stay the same, so existing callers compile unchanged. I should still check the call sites to confirm they pass a TextView id and not some increment. There's nothing new for a test to pin down. At most, a check that the listener binds to the TextView with the passed id would hold before and after.